RoadSurface and the related road classes keep their lists as raw collections. Every read needs a manual cast, such as (Integer) on point counts, and the compiler gives unchecked warnings. The wanted result is that these collections declare their element types. Reads should then need no casts, and callers such as the floor renderer should get a typed List of point counts. Behaviour must not change.

Right now RoadSurface holds pointCounts as a raw ArrayList. getPointCounts returns a raw List, and addTopRow and addLeftRow cast the last element to Integer before auto-unboxing it. With raw types nothing stops a non-Integer from being put in, and every reader has to repeat the cast. The fix is to declare the field, the constructor's allocation and the getter's return as ArrayList<Integer> or List<Integer>, then drop the casts. I'm keeping the getter returning the live list and not wrapping it, because callers probably depend on that, and the comment says so. Unboxing stays the same, so an empty list still throws on get(size - 1), and too many calls still overrun topX.

Since the getter's signature changes, its callers can drop their casts too. FloorRenderer.buildSegment casts getPointCounts().get(...) to Integer, and that cast should go. The same raw-collection pattern appears in RoadData (Integer counts, Boolean flags, Vector2[] sequences), RoadBackGround groups, RoadPath points, the Scenery chunk lists and TextLabel's child iterator, so I'll type those in the same pass. Scenery's constructor parameter mapDataList probably still needs a look. A test only needs to confirm that the point counts added and the row arrays built are unchanged, and that the build now compiles without unchecked warnings in these classes.